The confirm-order screen's tests only cover the path where the order needs no extra payment and goes straight to the payment-success screen. Nothing checks the case where an amount is still due. In that case, tapping confirm should open the payment-method picker. Choosing WeChat should send the pay request with the WeChat payment type. Because no real WeChat payment happens, the order should stay unpaid: no success screen opens and the order screen stays open. Without such a test, a regression that silently marks the order paid, or skips the picker, would go unnoticed.

The existing test in ConfirmOrderTest drives ConfirmOrderActivity against TestServer. It stubs selectedSkuInCartForSettle and selectedSkuInCartToPay, clicks confirm, and asserts that PaymentSuccessActivity starts next, with the pay request carrying addressId and deduction. That is the fully-deducted branch. When settle returns a real amount, such as "99.00", and the pay response has toPay true with a paymentId and payResp, the screen should instead show a payment picker. I want a test for that branch.

The test loads settle("99.00") and waits with TestServer.idleUntil until tv_reality reads "¥ 99.00" and tv_realName shows the address name, so confirm is not clicked on half-loaded state. Clicking tv_comfirm should show a PopupWindow. I get it from Robolectric's getLatestPopupWindow and assert isShowing. The tricky part is that the picker's click handling goes through ClickUtils, which ignores a pick made within 500 ms of the previous one. Robolectric's paused main looper clock starts near zero, so an immediate click would probably be swallowed. I advance the main looper by one second first and leave a comment explaining why. I use this approach rather than trying to reset ClickUtils state, because it changes no production code. I also clear started activities before the pick so earlier launches can't confuse the final assertion.

After clicking rl_select_wx_pay, I wait until the server has recorded selectedSkuInCartToPay and then idle the looper so the response callback runs. The test pins down three things. The request body contains payType=wechat. No activity is started afterwards, which means no premature success screen. The order activity is not finishing. The WeChat step stands in for a payment that never completes here, so the order must remain unpaid.

Only the test file changes. It needs imports for Looper, PopupWindow, Duration, assertFalse and assertNull. I reuse the existing settle helper and the server.request lookup. I read the request body once, inside the assertion, because readUtf8 consumes the buffer.